The note bean's noteData list has to keep parsing into the shared Ti entity from the dao package, while other code probably expects a Ti type nested under TKNoteTiE.EntityBean that does not exist yet. Both need to resolve cleanly, so the project compiles and note data still parses correctly.

Right now EntityBean declares noteData, its getter and its setter with the bare name Ti. That probably binds through an import to com.selvobex.dao.Ti. Some code probably wants a nested TKNoteTiE.EntityBean.Ti, so I am adding an empty serializable static class by that name inside EntityBean. The catch is that a member type named Ti shadows the imported one everywhere inside EntityBean. If I left the bare name in place, noteData would quietly rebind to the empty nested class. The JSON parser would then fill the list with empty objects, and every caller of getNoteData expecting dao fields would break.

So I write the field, getNoteData and setNoteData with the full name com.selvobex.dao.Ti. Renaming the nested class would avoid the clash, but code probably relies on the exact name, so I keep it. Nearby beans are getting similar type fixes to match the real response shapes. Callers of getNoteData still need a look to confirm they use the dao type. A test should parse a sample payload, check that each noteData element is a com.selvobex.dao.Ti, and check that its fields are filled in.